When a scanned download link has no app on the device that can open it, the download interceptor does nothing and never reports back. The caller is left waiting. It should instead report the link as not handled, the same answer given when no interceptor takes a link.

Right now `DownloadInterceptor` builds a view intent and asks the package manager for matching activities. If the list is non-empty, it starts a chooser from the application context with `FLAG_ACTIVITY_NEW_TASK` and calls `callback.onResult(true, result)`. If the list is empty, it returns without touching the callback, so whoever is waiting on it never gets an answer. The existing comment states this outright. I'll add an else branch that calls `callback.onResult(false, result)` and update the comment to say the link is answered as not handled.

I'm not falling back to trying another interceptor from inside this class, because that decision belongs to the caller. Reporting false keeps the contract uniform with the case where nothing claims the link. I still need to check how the router and callers react to a false result, to make sure it doesn't, for example, show a second error or retry forever. A test should stub an empty `queryIntentActivities` result and assert the callback is called exactly once with false and the original result. It should also confirm the non-empty path still reports true.